The JRJCrawler and EastMoneyCrawler tests each spell out the same steps to run a crawler once. Each one gets the bean, attaches a panel that stops it, sets up a headless option, starts the crawler, expects the stop exception, and closes the headless driver. Because the steps are copied, they can drift apart, and they make the tests harder to read. I want one shared way in the BT test support to run a single headless pass and get back its messages. The tests should then read as what they check, not how they drive the crawler.

Today the JRJCrawler test fetches the crawler from ApplicationContext and builds a BTTestSupport.StopPanel around it. It sets that panel as the content panel, creates a headless Option, calls start, and asserts that execute throws Exceptions.StopRunningException. In its finally block it closes the driver named "JRJCrawler-headless" through WebDriverManager before restoring the ActionLog rows. The EastMoneyCrawler test repeats the same sequence with its own driver name. The only real difference between the two is the crawler class, and the driver name is probably derived from it.

I am moving that sequence into BTTestSupport as onePass, which takes a BaseService and returns the StopPanel so tests can still read its messages. I chose a helper that returns the panel, rather than a base test class or a JUnit extension, because the tests already depend on BTTestSupport for items and restoreLogs, and a static call fits that style. The helper must keep the stop-exception assertion and must close the headless driver itself, even when the assertion fails. Otherwise the driver cleanup that used to sit in each test's finally block would be lost. I still need to check how the driver name is built inside onePass so it matches the crawler's class name. Both tests must also keep their restoreLogs in finally, outside the helper, since the helper may throw.

After the switch, the imports for assertThrows, Exceptions, Option and WebDriverManager are no longer used in the two crawler tests and should go. The existing assertions on uploaded items, ActionLog rows and positive messages stay as they are. They are what pin down that a pass still runs end to end through the helper.